The instrumented-style tests for the More screen, the paywall and the moment and album screens each carry their own copies of the same low-level plumbing. To check the server afterwards, every test fetches a token for the user, sends a raw call and casts the reply to a JSON object. The moment and album tests also each repeat the code that lays out a list and fakes a drag step. The tests should read as user steps, with these actions shared in one place, so that a change in how the backend is reached or how a drag is simulated only has to be made once.

In MoreTest, each check of server state repeats the same three steps. It calls AppDriver.token(email, PASSWORD) to get a token, passes that to AppDriver.call with a method, path and body, and then calls getAsJsonObject on the result. This happens for users/me in the profile-name, invalid-email, measurement-system and notification tests, and for the POST to facets/unlock in the debug-menu test. PaywallTest does the same for premiumSubscription. The steps themselves are fine. The problem is duplication: every test knows how authentication and parsing work, and that is noise next to what the test is really checking.

I want one call that takes the user's email and password, the method, the path and an optional body, and returns a JsonObject. The steps class in JournalSteps is where I route this, through its api method, instead of adding another variant to MoreSteps. That keeps "talk to the backend as this user" in a single helper that every feature's tests can share. AppDriver stays the place for the generic driver pieces, token and call, and I do not touch them. The assertions on firstName, emailAddress, measurementSystem.name and emailFrequencyOnNewComment.name stay exactly as they are. Only the way the reply is obtained changes.

One case needs care. For facets/unlock, the test used to assert only that the raw reply was non-null and never cast it. Once the helper hands back a JsonObject, that endpoint's reply has to be an object, or the helper has to cope with an empty or non-object body. I still need to check what the unlock endpoint returns and how the helper treats that. Otherwise the debug-menu test could start failing for a reason unrelated to the menu. The paywall check has a similar dependency: it accepts either a missing subscription or a JSON null one, and that only holds if the helper passes the object through untouched.

The same tidying applies on the list side. MomentTest and AlbumTest both measure and lay out a RecyclerView at the size of its sheet or root. Both also reach into ItemTouchHelper's mCallback by reflection to call onMove. I move these into MomentSteps as layOut and drag. openMoment then uses layOut too, and its fully qualified RecyclerView becomes a plain import. The shared drag keeps AlbumTest's stricter form: it settles after the move and throws an AssertionError when the list has no drag helper. MomentTest's inline loop settled after the move but did not throw, so MomentTest gains the throw.

There is nothing new to test here, because the behaviour is meant to stay the same. The existing MoreTest, PaywallTest, MomentTest and AlbumTest cases should keep passing with the same assertions. That pins down that the helper authenticates correctly, returns the same JSON shape the old code produced, and that the shared drag still reorders rows as before.